The credit bills list no longer builds against the current trade bills data model. The bill record's fields are now named with a leading capital (for example the Chinese SKU name, creation time, type and credits), and the date-formatting helper is used differently. The list should again show each bill's title, upload time, signed credit change and colour exactly as it does today.

In onSetData the row binds the title from bean.sKUNameZH, formats the upload time by passing bean.createdAt to toFormattedDateTime, switches on bean.type, and prints credits with a "-" or "+" prefix depending on whether the type is one of BILLS_TYPE_CONSUME_1, _2 or _8. TradeBillsData now exposes its properties as SKUNameZH, CreatedAt, Type and Credits. The formatter is probably now an extension on the timestamp type, so I call CreatedAt.toFormattedDateTime() rather than passing the value in. I rename only the references and leave the when branches, the sign logic and the colour handling through mContext alone. That keeps the rule that everything outside types 1, 2 and 8, unknown types included, shows as a gain.

I still need to look at other users of TradeBillsData and of the old free-function formatter, and make sure no call site keeps the lower-case names. The CreatedAt type has to match the extension's receiver. A test should bind one bill per type class and check the title, the formatted time and "-20" versus "+20" for credits 20. It should also check that the colour is set in both branches, so a recycled row does not keep the previous row's colour.